The online auction item entity names its fields after a generic auction model, not after what the server sends. The list parser therefore puts the goods code in a "state" field, the goods name in "startTime", the image URL in "stopTime", the price in "bidCount" and the countdown in "code". Every screen that reads items has to know this private mapping, and the adapter needs comments just to explain it. I want each field of the item to be named after the server key it holds, so callers read what they mean. The app should behave exactly as it does today.

Today `OnlineItem` has twelve string fields: itemId, itemName, startPrice, currentPrice, imageUrl, state, startTime, stopTime, bidCount, description, category and code. `OnlineList` fills them from JSON keys that have nothing to do with those names. ActionCode goes into itemId, GoodsCode into state, GoodsName into startTime, ImgUrl into stopTime, BiddingNum into currentPrice, EndDate into imageUrl, Price into bidCount, StartDate into startPrice, Status into description, ActionName into category and RemainingTime into code. The consumers then undo that mapping in their heads. `OnLineAdapter` loads the image from `getStopTime()`, shows `getStartTime()` as the name and `getBidCount()` as the yen price, and reads the countdown from `getCode()`. Both `BiddingThemeRoomActivity` and `OnLineActionActivity` de-duplicate incoming items by comparing `getState()`, which is really the goods code. Nothing is broken at runtime. The problem is that the names lie, so any new code is likely to read the wrong field.

I could keep the entity and add more comments at each call site, the way the adapter does now. That leaves the trap in place. Instead I am renaming the fields to mirror the JSON keys one to one: actionCode, artName, startDate, biddingNum, endDate, goodsCode, goodsName, imgUrl, price, status, actionName and remainingTime. Each key maps to exactly one same-named field, which makes the parser read as a plain transcription. I am only adding the accessors something actually uses. Setters exist for everything the parser fills. Getters exist for actionCode, biddingNum, goodsCode, goodsName, imgUrl, price and remainingTime, which are the fields the adapter and activities read. That matches the old class, which also had setters without getters for several fields.

Every call site has to move together, or the build breaks. That means the parser, the adapter's image, text and view tags, and both dedup loops, which switch to `getGoodsCode()`. The adapter comment about mismatched getters can go, and the comments about view tags and dedup should name goods code and action code instead. The parser calls `setActionCode` twice. That is harmless, and I am keeping this work a pure rename. I still need to search the project for any other use of the old getters, such as `getState`, `getItemId`, `getCurrentPrice` or `getCode` on this type. Anything that reads the tags on priceView or countView elsewhere should keep working, because the tagged values do not change, only the getter names.

A test should parse a sample goods array and check that each getter returns the value of its same-named JSON key. In particular, `getImgUrl` should return ImgUrl, `getGoodsCode` should return GoodsCode and `getRemainingTime` should return RemainingTime. A second test should confirm that two items with equal GoodsCode are still treated as duplicates when a page is merged. That would show the behaviour of both activities is unchanged.